Tapping a push notification about a course sometimes opens the home screen for a different course, usually one from an earlier notification. Each notification should open the course it announces, even when several course notifications arrive one after another.

Right now createPendingIntent in KnowableMessageService asks PendingIntent.getActivity for an intent built by HomeActivity.callIntentWithCourse. It always uses request code 0 and passes only FLAG_IMMUTABLE. The system matches PendingIntents by intent and request code, not by extras. So once one exists, a later call with a new courseId can get back the old token, and its extras still point at the earlier course. The existing comment already says this is the risk.

I see two fixes, and I'll use both. First, I make the request code courseId.hashCode(), so different courses get different PendingIntents and earlier notifications keep working. Second, I add FLAG_UPDATE_CURRENT, so a repeat for the same course, or two ids whose hashes happen to collide, replaces the extras instead of reusing stale ones. A collision could still send an older notification to the newer course, but that is rare. FLAG_UPDATE_CURRENT alone would make every earlier notification jump to the newest course, which is why I want per-course codes as well. I'll rewrite the comment to match. A test should build PendingIntents for two course ids and check that each one's intent carries its own course.